The unlink subscription screen's fragment no longer matches the view state it renders: the state it builds and reads uses field names that the current UnlinkViewState apparently no longer has, so the screen probably does not build. The fragment needs to construct and interpret the state with the current field names. The screen must keep its behaviour: no data on error, a spinner only while unlinking with nothing to keep visible, and no data for an empty list once unlinking is done.

The fragment touches UnlinkViewState in three places. Both error handlers, for viewState2() and viewEffects(), build a fallback state with isDialogPopupVisible, showsLoading and hasError. The content-state selection reads those same three fields. The state class probably now uses hasChanges, isUnlinking and isError, so I need to confirm that against its definition. I map the old flags one for one: hasError to isError, showsLoading to isUnlinking, and isDialogPopupVisible to hasChanges. I am only renaming. I will not redesign the when-expression, because the comment above it describes the order I want to keep: an error wins, then loading when there is nothing to keep on screen, then NO_DATA for an empty list only after loading has finished, and otherwise DATA.

I keep the fallback values as they are (no changes, empty items, not unlinking, error set), so either stream failing still lands on NO_DATA. The emptyList() and listOf() spellings can stay as they are, since both are empty. I should search the project for any other reader of the old names. A test should check the mapping: isError gives NO_DATA even with items present; isUnlinking without hasChanges gives LOADING; isUnlinking with hasChanges gives DATA; and an empty list that is not unlinking gives NO_DATA.